Some names in the address management screen don't say what they mean. The adapter's bind takes a parameter called add, and the activity's setup method is called dealThing. The result checks also compare against request codes. The code should be readable, with no change in behavior.

In the adapter's view holder, bind(AddressDetails add) fills the name, phone, area plus street address, contract number and the default checkbox from a parameter named add. That reads like a verb and hides that it is an address. I'm renaming the parameter to address throughout bind and leaving every setter call and the isDefault check as they are. In the activity, dealThing becomes initList, since it builds the adapter and sets up the listeners once on first load. Its one call site needs the new name.

onActivityResult compares resultCode against REQUEST_CODE_NEW and REQUEST_CODE_EDIT, which only works because the values match. I'm pointing it at result codes on NewAdressActivity instead. That class probably needs RESULT_CODE_NEW and RESULT_CODE_EDIT defined with those same values, and I still need to confirm its setResult calls use them. A test should check that saving a new or edited address reloads the list and that cancelling does not.